Badge counts come out wrong. Reloading active notifications adds them on top of counts that already include them, so apps show doubled badges. The filter also counts group summary notifications and skips ordinary grouped ones. Badges should match the notifications actually shown.

When the service handles message 36, it calls loadActiveNotifications and only later drains the buffer, if the app list is ready and badges are enabled. The reload adds to whatever counts already exist. Notifications that were drained or restored earlier are counted a second time. I'll clear the counts with BadgeManager.clearMultipleBadgeCount(null, false) just before the reload, and only when AppListManager reports the list ready. If the list is not ready, the reload probably still goes to the buffer path. I read the null argument as "all packages", but I need to check what the false flag means. I'd rather reset and rebuild than track which notifications are already counted, because that tracking doesn't exist.

The filter condition is inverted. It currently passes any notification that has ticker text or is a group summary. It should pass one that has ticker text or is not a summary. Negative ids are still rejected. There is an edge case to check: notGroupSummary is false below Lollipop, so after the fix only notifications with ticker text count on those versions. Tests should cover a restart that does not double counts, a summary plus its children counting the children only, and an untickered ordinary notification being counted.